The verification screen's SMS auto-fill should only react to the SMS Retriever broadcast when it really comes from Google Play services, not from any app that sends the same action. The consent result should also still reach the screen after the consent dialog has been shown.

Right now `VerificationFragment` registers `smsReceiver` for the `SMS_RETRIEVED` action with no sender permission. On API 33 and above it uses `RECEIVER_EXPORTED`. Any app can send that action with a status and consent intent, and we would act on it. The Play services API provides `SmsRetriever.SEND_PERMISSION` for this purpose. So I'll pass it as the broadcast permission in both branches: the `TIRAMISU` overload that takes the flag and the older one. The receiver still has to be exported, because the broadcast comes from another process. In `onStop` I also call `smsLauncher.unregister()`. Starting the consent activity probably stops this fragment, so that call kills the launcher before its result comes back. I'll drop it and let the fragment's lifecycle handle the launcher.

The receiver test in `PushAndReceiversTest` sends the broadcast from the app itself. Once the permission is required, the test has to grant `SEND_PERMISSION` through the shadow application first, to stand in for Play services. It should still check that the code field gets filled from the consent result.